Across the fragments, every findViewById result is explicitly cast to its widget type (EditText, TextView, Button, Spinner, and so on). The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing runtime behaviour.

In PlafondVirementFragment, the montant, dv, envoyer and numSpinner assignments each wrap view.findViewById in a cast such as (EditText) or (Spinner). findViewById is generic, so the return type is inferred from the assignment target. That makes these casts unnecessary and lets them show up as redundant-cast warnings. Dropping the cast changes nothing at runtime. The same implicit cast happens at assignment, so a wrong widget type would still fail at that line as before. I am not touching the duplicated dv lookup. Removing it is a separate cleanup, and I want this pass to stay purely mechanical.

The other fragments, including DemandeCarteFragment, ListeAbonnmentFragment and BeneficaireFragment, need the same treatment. That covers lookups on prompt and dialog views and on the toolbar. There is no new behaviour to test. A build with no new warnings, plus a quick pass through each screen to confirm the inflated views bind as before, is enough.